The activities talk to each other through EventBus, and each event is told apart by a bare integer such as 100, 101, 102, 103, 200, 202, 203 or 10000. Posters and subscribers have to agree on these numbers by memory. That makes the code hard to read and makes a mistyped id easy to slip in unnoticed. Each event should have a readable, shared name that every sender and receiver refers to. What gets posted, and when, should not change.

In this screen the save path posts event 100 after it resets DataManager's isModify and worksEntity. It posts 103 only when ActivityUtils reports WorksDetailsActivity in the stack. The rename dialog posts 102 with the new title as its payload, then 101. The meaning of each number lives only in the comments next to it. The same numbers are repeated across TextOcrActivity, CardFilterActivity, SingleCropActivity, ImageAddWatermarkActivity and WorksDetailsActivity, where a switch reads 103. I want named constants on MessageEvent itself: EVENT_WORKS_SAVE_SUCCESS, EVENT_WORKS_UPDATE, EVENT_WORKS_TITLE_UPDATE and EVENT_WORKS_ITEM_UPDATE. A separate holder class or an enum would also work, but an enum would change the constructor's int argument and would break the switch case labels. Compile-time int constants still work as case labels, so existing code keeps compiling.

This is a pure rename. The values, the order of posting (102 before 101 here), the stack check and the payload must all stay the same. Every other poster and subscriber should switch at the same time, including ids 200, 202, 203 and 10000. Some files I am not changing yet may still use raw numbers; those still need a look. A test only needs to pin each constant to its old number so that existing subscribers keep matching.